When saving a new Regel fails before the insert even starts, for example because no database connection can be obtained, the object still reports itself as stored. A failed save should leave the object unstored so callers can retry or report it correctly.

The insert method sets `stored = true` before the connection is obtained. Its comment says a failed insert leaves the object unstored because both catch blocks reset the flag. That only holds for failures inside the try block. If `provider.getConnection()` or anything else between the flag assignment and the try throws, no catch block runs and the object stays marked as stored even though nothing was written.

I could set the flag only after the statement succeeds. But the existing design deliberately raises it before the insert runs and lowers it in the catches, and I don't want to change when it is true during the insert itself. So I keep that design and move the assignment to just before the try, after the connection is in hand, where the comment's promise actually holds. The comment moves with it.

A test should make `getConnection` throw and check that the object is not stored. It should also check that a failing insert still leaves it unstored and that a successful insert marks it stored. Other insert or update methods in this file probably need a look for the same ordering.